When the app loads its template configuration from the server, the linked-themes map and the template category list are read into model types that no longer match what the shared helpers hold. The linked-themes data is expected to map each key to a plain list of theme ids. The categories are expected to use the category model from the calendar's info package. Until the parsing lines up with those helpers, themes and categories cannot be refreshed from the server response.

In this branch of `MultiTaskFunction`, the linked-themes JSON is parsed with a Gson `TypeToken` for `MutableMap<String?, CALLinkedThemes?>`. The result is then copied into `CALLinkedThemesHelper.linkedThemes` by clearing the map and calling `putAll`. The `"category"` array is parsed as `List<CALTemplateCategory>` and handed to the `MutableLiveData` taken from `CALTemplateCategoryHelper.categories`. Both helpers probably now hold different types, a map of `List<String>` and a list of `CALTemplateCategoryInfo`. If so, the local declarations here no longer fit, and Gson would build the wrong objects anyway.

I could keep a wrapper class for linked themes and add a custom deserializer. The payload is probably just key to array of theme ids, though, so a plain `List<String>` value is simpler and removes a model class that adds nothing. The `TypeToken` has to carry the full generic type, value type included. If it doesn't, erasure leaves Gson producing `LinkedTreeMap`s and raw lists, and the mismatch only surfaces later as a cast failure. The same rule applies to the category list token, which I point at `CALTemplateCategoryInfo`, importing it from the info package.

The existing null handling stays: nothing happens when the linked-themes JSON or the parsed map is null, and the category block only runs when the array exists. Clear-then-`putAll` keeps replace-on-reload behaviour. Any other readers of these helpers probably need checking for the new element types. A test should feed a sample response and assert that the helper map holds string lists and the category LiveData elements are the info type.